The server's success code "0000" is typed as a raw string in every response handler: the forgot-password flow, password change, search, article favouriting, mobile binding, login and the shared network helper. If the backend ever changes this value, every copy must be found and edited by hand, and one missed copy makes that screen report failure on a good response. Success should be defined in one place that all handlers use.

In this activity, both network callbacks, the TrentService.GetVerifyCode and TrentService.ForgetPassWord calls, compare jsonObject.getString("Code") against the literal "0000". The shared subscribe logic in AndUtils does the same comparison to decide whether a response is an error. The project already has a Constants class in the utils package that holds preference names such as Account and Settings. I'll add the success code there as Constants.SuccessCode and import it wherever the literal appears. A helper such as isSuccess(jsonObject) would also work, but a constant fits how Constants is already used and keeps each call site readable as it stands.

The "2000" branch for a failed verification-code send stays a literal for now, since only success is being centralised. Calling equals on the constant keeps the existing null-tolerant behaviour when Code is missing. Every other handler that holds the literal, including fragments like MyListFragment, needs the same swap, and a project-wide search for "0000" should come up empty afterwards. A test should pin down that "0000" still counts as success and anything else, including null, does not.